In the Disconnect screen, the AppLovin banner setup uses a variable named heightDp that actually holds pixels, and a bare 80 for gravity, so a comment has to explain both. Make this code read correctly on its own, in line with the server connect screen, without changing how the banner looks.

Today the Disconnect activity reads R.dimen.banner_height with getDimensionPixelSize, which returns pixels, and stores it in heightDp. It then builds FrameLayout.LayoutParams with MATCH_PARENT width, that height, and the literal 80 as gravity. A two-line comment exists only to say that the name is wrong and that the third argument is gravity. That is a maintenance trap, because someone trusting the name could try to convert the value to pixels a second time.

I'll rename the local to heightPx and pass Gravity.BOTTOM, which has the value 80, so the layout stays the same. That lets the comment go, and the file needs an android.view.Gravity import. This also matches the server connect activity, which uses heightPx and Gravity.BOTTOM for the same banner. There is no behaviour to test beyond checking that the banner still sits at the bottom at full width.